The NbLabTest setup uses its own reflection to clear the NbLab database singleton. It should instead start each test from a fresh app process the same way the other tests do. Then all tests reset the app's singletons in one consistent way.

Today NbLabTest's @Before method looks up the private static field sNbLab on NbLab by name through reflection and sets it to null. That resets only the database. It also hard-codes the field name, so a rename would break it at runtime. AppRun now has newProcess, which clears every static field of its own type on NBProvider, BluetoothManager, TCPManager and NbLab. AppRun.start already calls it, and ChargerLinkTest calls it in its @Before. Using the shared helper gives NbLabTest the same notion of a new process as the other tests. It also drops the name dependency, because the helper matches fields by type and the static modifier.

The setup method then no longer throws a checked exception, and the java.lang.reflect.Field import goes away. The tests themselves stay as they are. Each should still see an empty, freshly built NbLab. Clearing the other managers too is probably harmless here, but it is worth checking.